The live video room does not work reliably. When the chat account is already logged in from an earlier screen, entering the room fails and shows "该群组暂不可加入！", even though the open session could serve the room. When another user joins, their video never appears. If joining the chat group fails, nothing tells the user. I want an existing chat session to be accepted as a successful login, a remote participant's video to show when they join, and a failed group join to be reported with the same toast.

Today the login callback in VideoLiveActivity treats every error the same way. It shows the "该群组暂不可加入！" toast and logs the failure. Because the chat client keeps its session across screens, coming back to the room after an earlier login probably returns EMError.USER_ALREADY_LOGIN, and the room then refuses to open. That code means the session we need already exists, so I route it through onSuccess() and return, and every other error keeps the toast. VideoPlayActivity has the same login flow and needs the same handling, so both screens behave alike. joinGroup() currently has empty callbacks, so a failed asyncJoinGroup goes unnoticed. I give onError the same toast, and success and progress stay empty. I also update the comments that say failures are ignored.

The remote video problem has two causes. onUserJoined only calls its super method and shows a toast, and never calls setupRemoteVideo itself. Also, the guard in setupRemoteVideo returns when the container has at least one child. The local surface is already that first child, so the guard blocks every remote renderer. I change the threshold to two children: the local surface plus at most one remote view. Because onUserJoined is called off the UI thread, I post setupRemoteVideo(uid) with runOnUiThread. A second remote user still gets no view, which matches the one-remote-view design.

Tests should cover three cases. USER_ALREADY_LOGIN must lead to the success path and show no toast. Any other login error or join error must show the toast. After a user joins, the container must hold exactly two children, and a further join must not add a third.